The view-binding classes still reach into a `binding.internal.ViewFinder` helper for their view lookups. That helper is inconsistent. Some classes call `findRequiredViewAsType`, others call `findViewAs` or `bindView`, so how a missing or mistyped view is handled depends on which name a class uses. We want every binding class, including the anniversary list holder in the diary module, to resolve its views through Butter Knife's `butterknife.internal.Utils` with the same required-and-typed lookup. A layout mismatch should then fail consistently with an error naming the field. It also removes the dependency on the old helper package.

The `AnniversaryAdapter$ViewHolder_ViewBinding` constructor takes the target holder and a source `View`. It assigns eight fields by calling `ViewFinder.findRequiredViewAsType` with a resource id, a "field '…'" description and the expected class. Those fields are `mImageViewIcon`, `mTextViewName`, `mTextViewDate`, `mImageViewAdd`, `mBottomSpace` (a `Space`), `mTextViewDayNum`, `mTextViewDay` and `mTextViewTip`. The class already implements `Unbinder`, and other binding classes in the project also import `binding.internal.ViewFinder`. That makes the `binding.internal.ViewFinder` import shared with them, and its exact semantics are unclear to me. Across the project the same helper is also called through `findViewAs` and `bindView`, which probably don't all enforce the same checks.

I'm changing the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the arguments unchanged. Each id, field description and class literal stays exactly as it is, so the error text still names the right field. Pairings also stay intact, for example `tv_day_num` to `mTextViewDayNum` and `space_bottom` to `mBottomSpace`. I'm not adding a local shim that keeps the `ViewFinder` name, because that would keep the inconsistent helper alive. I'm also not mapping `findViewAs` and `bindView` to looser variants. In every file I'm standardizing on the required-and-typed lookup, so a mismatched layout fails at bind time rather than leaving a null or wrongly cast field. In classes that wire click listeners, `findRequiredView` and `castView` move to `Utils` the same way.

Other binding classes that still import `binding.internal.ViewFinder` need the same edit. After that, no reference to the package should remain, and the build dependency may be removable, which still needs a look. A test should inflate the anniversary item layout, construct the binding and assert that all eight fields are non-null and of the expected types. It should also check that binding against a view that lacks `R.id.tv_tip` throws with a message containing "field 'mTextViewTip'".